Several payment and promotion screens set view visibility with bare integers such as 0 and 8. They work, but readers need comments to decode them, and the magic numbers are easy to mistype. The visibility calls should read as named visibility states, with unchanged behaviour.

In CreditCardStateConsumer, when a saved card fills the form, the CVV layout is hidden with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern shows up elsewhere: 0 for visible and 8 for gone in the web bridge, the promotion state handler and the promotion fragment, the last two with a comment to explain the number. Nothing is functionally wrong. The literal is simply unreadable on its own, and it only stays correct as long as the comment and the code agree. I want to pass View.GONE directly and import android.view.View.

I'm choosing the platform constant over a local helper or extension because it says exactly what the integer meant, with no new layer. View.GONE is 8, so behaviour is identical and existing tests should still pass unchanged. Once the code reads clearly, the parenthetical "(8 is View.GONE)" in the comment is redundant, so I trim it and keep the rest of the explanation about masking, disabling and the programmatic submit click. The other files get the same treatment so the codebase stays consistent.